On the splash screen, when the server's success response has no "user" object, the app fails instead of simply skipping the user setup. The response handling should treat a missing user as "no user data" so that startup continues normally.

In both onSuccess callbacks in SplashViewModel, the Gson JsonObject is re-parsed into an org.json JSONObject, and then obj.getJSONObject("user") is called. That method throws a JSONException when the key is missing or the value is not an object. That makes the following userObj != null check dead code, and an absent user turns into an exception in the middle of startup. The intended behaviour is already written in the null check, so switching both call sites to optJSONObject makes it real: it returns null for a missing key, a JSON null, or a non-object value, and the block that sets the user id and agent id is then skipped.

Inside the block, userObj.get("id") and userObj.get("agentId") still throw if those keys are missing. A JSON null still becomes the text "null", as the comment notes. I'm leaving that alone here. Other callers that use the same getJSONObject pattern probably need a look too. A test should check that a response without "user", and one with "user": null, completes without an exception and leaves App.user unchanged.